This lambda-group file in app.loans does not compile. Its invoke branches (the sheet, composer state swapping and frame-list assembly) use names and Compose runtime internals the file cannot currently resolve or access. It needs to build against the runtime the project ships, so the loans screen can compile again.

Right now the file's invoke picks a branch by kind and reaches into composer state, slot tables and compose stack-trace frames. The short names it calls, such as the single-letter members from y0, z0, l1, s1, u and androidx.lifecycle.d, are not imported. Several of the types behind them are internal to the runtime, like ComposerImpl, SlotTable, ObjectLocation and ComposeStackTraceFrame. So resolution fails and, where it would succeed, visibility checks reject it. The other files now expose those internals through typealiases and extension accessors, some backed by reflection for truly private members. This file only needs to see them.

I'll add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. I'll also suppress OPT_IN_USAGE_ERROR, probably because the frame API is opt-in. Then I'll import the needed names. One file-wide annotation is simpler than tagging each branch. Several imports share a simple name (a, b, c, e across packages), which is probably fine if they're extensions with distinct receivers, but that needs checking. A compile of this file, plus a test that each kind branch runs and returns its expected value or Unit, should pin it down.